Every place that opens the shared "settings" preferences passes a bare 0 as the mode. The intent behind that number is unclear to readers and linters. The app should state private mode explicitly and consistently wherever it reads or writes those preferences, with no change in behaviour.

In FileLauncher the picker reads the last-used directory URI from the "settings" preferences under request.lastDirTag, and the result handler writes the chosen URI back. Both calls pass a literal 0 for the mode. Context.MODE_PRIVATE is 0, so nothing is broken at runtime. The problem is that the magic number hides the intent and lets a wrong mode slip in unnoticed. I could wrap the lookup in one helper that returns the preferences. But the same literal sits in many classes: SpamDbModel, TableDao, AppEntryStore, DurationStore, SettingsStore, PrefDelegate, SwitchSetting, ModeOwner, CleanupScheduler and others. Replacing it in place with the named constant is the least intrusive fix and keeps each class's structure as it is.

Each of these files needs Context imported. Most probably already have it because they take a Context parameter, but FileLauncher uses activity and context, so I should check its imports. Because the value does not change, existing tests of stored keys, such as the last-directory round trip, should keep passing unchanged. A test only needs to confirm that values read after a write still match.